When a user picks a company or network from a row on a title's details page, the page does not record that item as its selection. Focus therefore cannot return to the chosen company or network when the user comes back. The page should remember the picked company or network as its selected item so focus can be restored to it.

The details page tracks its selected item through several mutable states. One holds the kind, four hold keys for the other item types, and one holds the company's id. CompanyRow only builds the row UI, and nothing in it records a company pick in those states. On the other side, CommentOverlayEvent.clearStates resets six states to null once focus is back on a company row. ClearStatesAction calls it with six states held in its fields, and CompanySectionItem now takes typed MutableState parameters. What is missing is the matching setter. I'm adding a static selectCompany on CompanyRow that sets the kind to DetailItemKind.COMPANY_OR_NETWORK, nulls the other four keys and stores companyId. Clearing the other keys matters: otherwise a stale key from an earlier selection could compete when focus is restored.

I take MutableState<*> and cast to MutableState<Any?>, in the same style as clearStates, because the call sites hold states of different value types. The cast is unchecked, so the argument order at each caller still needs a look. A test should check that after the call the kind is COMPANY_OR_NETWORK, the four other states are null and the company state equals companyId. It should also check that clearStates then nulls all of them.